When the account search during registration answers successfully but with an empty body, the app fails instead of telling the user anything went wrong. It should show the usual internal server error message and keep the user on the registration info screen.

Right now FindAccountCallback.onSuccess casts response?.body() straight to FoundAccount. A null body, or a null response, makes that cast blow up before any error path runs. The code that follows then overwrites sum and date on the account from the AccountData it was given. So a missing body is never handled as a failure. I'll use an elvis on the body that returns onError with a ModelError built from R.string.internal_server_error, which I read through App.getContext(). This sends the case down the same route as other model failures, so the screen's existing error display picks it up without new UI. That needs imports of App and R. The fallback for a null balance and the empty-string date come later in the method and stay as they are.

For the test, the fake backend needs a switch so the find-account call answers with nothing. That probably means changes in the backend stub, which I still need to check. The test should fill in the account and sum on RegistrationInfoActivity, tap next, close the shown message, and assert that no next screen opens.